Two bugs in the settings screen. After a user confirms the dialog that switches the app to BLE mode, the settings list stays stale and the Bluetooth permission request does not appear. Tapping the row body of the background setting toggles it the wrong way, while tapping its switch works correctly. Both should behave as the user expects.

In the BLE confirmation dialog's positive action, the code sets BaseActivity.IS_BLE to true, saves it to spfApp, and checks the holder's switch. It does nothing else. The list under arrayList was built for the non-BLE state, so rows that depend on the mode stay out of date. The Bluetooth permissions BLE needs are also never requested. I'll rebuild arrayList from viewModel.getSettingsList(), call adapter.notifyDataSetChanged(), and then call checkBTRequest() on the BaseActivity. Whether the adapter holds its own copy of the list still needs a look. If it does, reassigning the field may not be enough.

For case 9, the comment is correct only when the tap lands on the switch itself, because the switch has already flipped by then. A tap on the row body leaves the switch as it was, so passing isChecked asks for the current state rather than the new one. I'll compare v to settingsSwitch and negate isChecked when the tap came from the row.

A test should check both tap targets. Each should request the opposite of the state shown before the tap. Another test should confirm that accepting the BLE dialog refreshes the list and triggers the permission request.